The popup builders name their button callbacks `positiveBtnAction` and `negativeBtnAction`. These names are abbreviated and read differently from the rest of the builder API. The callbacks should be named like click handlers, so call sites read clearly and consistently across every screen that shows a confirm popup.

In the too-many-attempts branch of EmailAccessLambda, the confirm popup is configured with a title, a message and a positive button. Its click is wired through `positiveBtnAction = ActionDispatcher(11, activity)` before `show()`. The same property name appears in every caller that builds a popup: ConfirmPopupBuilder, the AutoRefund popup, the ContactUs dialogs and the checkout observers. The negative-side property follows the same pattern. I am renaming the pair to `onPositiveClick` and `onNegativeClick`. Those names say when the callback fires, not just that an action exists.

I am doing a plain rename of the property rather than adding a setter method or keeping the old name as an alias. A rename keeps the assignment style callers already use. It also avoids two names for one callback. Every assignment site has to move together, or compilation breaks. That covers lambdas, dispatcher objects and the `PopupActions` constant. The declarations on the builder classes change as well. A test should confirm that tapping the positive button still runs `ActionDispatcher` kind 11 here. Where both buttons exist, it should confirm that each button triggers its own callback.